Tapping a card row in the click router does not open the card screen correctly. The handler calls an unclear helper with only the card's id and type, and it imports CardSide from a package the card screen no longer uses. The front side of a card should open from the list with the user and card passed along. The dialog handler also casts its payload to an oddly named type instead of a plain AlertDialog.

In RouterClickListener, branch 3 calls k_2.b(context, item.cardId, item.cardType, CardSide.FRONT_SIDE). Its argument list does not match what the card screen now needs. CardViewActivity switches on app.eid.model.CardSide with FRONT_SIDE and BACK_SIDE values, and the new openCardView helper puts user, card and side extras into the intent. The activity closes itself when an extra is missing, so passing only an id and type would fail. I'll call openCardView(context, item.user, item.card, CardSide.FRONT_SIDE) and import CardSide from app.eid.model, matching CallbackClickListener, which does the same with BACK_SIDE. Keeping a local shim around k_2 would spread the intent-building across files, so one shared helper is better. Branch 1 casts the payload to androidx.appcompat.app.d_2, and I'll change that to AlertDialog so the dismiss call is clear. The existing order stays: onSetupComplete runs, then the dialog is dismissed.

Other things still need a look. CardListItem must expose user and card, and any remaining k_2 or cards.CardSide users probably need the same move. A test should click a card row and check that the started intent carries the user, the card and FRONT_SIDE.